Push notification background work can get stuck for good. Register, unregister and mark-read requests all share one ordered work queue. Once any item in that queue fails or is cancelled, every request queued after it fails as well. A user can then stay unregistered, or keep getting notifications after logging out, until the app's data is cleared. The clear-all-notifications queue has the same weakness. The queues should keep running in order when things go well. When an earlier chain has failed or been cancelled, a new request should still run.

Today every enqueue helper in PushNotificationUtils uses enqueueUniqueWork with ExistingWorkPolicy.APPEND. That covers enqueueUnregister, the mark-read helper, the register helper, and the clear-notifications helper on CLEAR_NOTIFICATIONS. The first three share the PUSH_NOTIFICATIONS_REGISTRATION name, so they run one after another. The Javadoc on enqueueUnregister already states the catch: under APPEND, a failed or cancelled earlier item also fails this one. WorkManager treats an appended request as a dependent of the tail of the chain. A terminal failure propagates forward to it, and so does a cancellation. One bad network call or a cancelled worker therefore poisons every later push request under that name. Nothing ever clears the chain, because each new request just joins the dead one.

APPEND_OR_REPLACE fixes exactly this. If the existing chain is still pending or running, it appends the same way APPEND does, so an unregister still never runs alongside a pending register. If the existing chain has failed or been cancelled, it starts a fresh chain with the new request. I considered REPLACE, but it would cancel an in-flight register when an unregister or mark-read arrives. KEEP would drop later requests. Neither keeps the ordering guarantee. APPEND_OR_REPLACE probably needs a reasonably recent WorkManager version, and I still need to check the dependency version.

The same reasoning applies to CLEAR_NOTIFICATIONS, so that call changes too. I also update the two comments, the one on PUSH_NOTIFICATIONS_REGISTRATION and the one on enqueueUnregister, so they describe the new policy. One edge case is that replacing a failed chain drops the failed request for good. I think that is acceptable, since a later register or unregister carries the current intent. A test with WorkManager's test helpers should check three things: a request queued behind a failed worker still runs, a request queued behind a cancelled worker still runs, and a request queued behind a running worker waits for it to finish.